The view configuration query callable doesn't compile: it still holds unresolved merge conflict markers from merging the storage branch, along with a duplicate DBUtil import. The query code needs to settle on one form so the module builds again and runs its cursor query.

Right now ViewConfigurationQueryCallable has conflict markers around the DBUtil import and around the cursor query in call(). The HEAD side imports DBUtil, and the file imports it again at the end, so the marker-free file would still carry a duplicate import. The storage side queries with three arguments, DBUtil.query(database, statement, false). HEAD passes a fourth argument, null, for the cancellation signal.

I'm keeping HEAD's four-argument call. The sibling callables (ViewOrderQueryCallable and the filter statistic callables) are resolved the same way, so all of them stay consistent with whichever Room version HEAD builds against. I keep a single DBUtil import next to RoomSQLiteQuery and CursorUtil. The column lookups for viewId and configuration stay as they are. No behaviour change is intended. The real check is that the module compiles, and that a DAO test reading view configurations still returns the rows it stored.